The notification filter view model has been renamed, but the filter list data bindings still refer to it by its old class name. The project no longer compiles until they follow. The progress list binding and its abstract base should accept the renamed view model, with the same binding behaviour as before.

FilterProgressListBinding extends the abstract FilterListBinding. The base class holds a protected filterModel field and declares the abstract setFilterModel, both typed as NotificationFilterViewModel. The subclass imports that type and overrides setFilterModel with it. It also reads it into a local model inside its binding execution, and casts to it in setVariable when variableId is 14. Since the class now lives under the name LanvoVelViewModel in the same package, every one of these references has to move to that name. The override must match the abstract signature exactly, so the base and subclass have to change together. Java has no type alias, and I don't want a leftover shim class under the old name that only duplicates the view model, so a straight rename is cleanest.

Behaviour should not change. setVariable still returns true for id 14 and false otherwise. As before, it throws a ClassCastException if something other than the view model is passed. Other places probably still reference the old name and need a look: the layout's declared variable type and whatever fragment calls setFilterModel. A test should check three things: the bindings compile, setVariable(14, model) stores the model and returns true, and any other id returns false.